When a user picks a photo or takes a picture from this adapter and the app asks for storage or camera permission, granting the permission does nothing: the picker or camera does not open, so the user has to tap again. After the user grants the permission, the action they started should go on by itself, using the same photo list and result code.

Today `storageTask(list, resultCode)` and `cameraTask(resultCode)` carry `@AfterPermissionGranted(124)` and `@AfterPermissionGranted(123)`. EasyPermissions finds the annotated method by request code and calls it by reflection with no arguments, so a method that takes parameters is probably never run. The request goes out and the user grants it, but `inputCamera` or `takePhoto` is never called. I can't drop the parameters, because the list and result code vary per call and are only known at the moment the user taps.

So I'll store the arguments in adapter fields (`mStorageList`, `mStorageResultCode`, `mCameraResultCode`) each time the task methods run. I'll move the annotations onto new no-argument private methods that read those fields and call back into the original methods, which then see the permission as held and go ahead. Each wrapper returns early if nothing has been stored. That guards against a callback arriving before this adapter has ever called the task method. I make the camera code nullable because 0 could be a real code. I still need to check that the activity forwards `onRequestPermissionsResult` to EasyPermissions with this adapter as a receiver, or the wrappers won't be found either. A test should deny and then grant each permission and confirm the picker or camera opens with the original list and result code.